The two `setLogLevel` overloads in `LogUtils` name their parameter `LogLevel`. That looks like a type or class name and reads poorly next to the `LOGLEVEL` field. Please give the parameters clear lower-case names that say what each one holds: a numeric level in one, a level name in the other. The methods' signatures and behaviour must stay exactly the same for callers.

Today `setLogLevel(int)` stores its argument in the static `LOGLEVEL` and logs "Changing log level to" plus the value. `setLogLevel(String)` compares the argument against "VERBOSE", "DEBUG", "INFO", "WARN" and "ERROR". Each comparison is written as literal-first `equals`, so a null argument just falls through. On a match it sets `LOGLEVEL` to the matching constant; either way it then logs the name with the resulting numeric level in parentheses. The problem is only naming. A parameter called `LogLevel` is capitalised like a type and differs from the field `LOGLEVEL` only in case, so the code is easy to misread. I'm naming the int parameter `level` and the String one `levelName`, because the second holds a name rather than a number. I'm not touching the field name itself, since `LOGLEVEL` is public and static and other code probably reads it.

Parameter names aren't part of the Java signature, so no caller has to change. I'll keep the literal-first comparisons so null and unrecognised names still leave `LOGLEVEL` unchanged and still log, as the Javadoc says. The log tag and message text stay identical. Existing tests, if any, should pass untouched. A small test could check that an unknown or null name leaves the level as it was, while "DEBUG" sets `DEBUG`.